Notification times are read and written in the device's own time zone, even though the timestamp strings end in a literal 'Z' and are meant to be UTC. On a device outside UTC, a notification's time is off by the zone offset. The date formatter is also a single static instance shared by every notification, so parsing or formatting on several threads at once can give corrupted results. Notification times should always be read and written as UTC, whatever zone the device is in, and this should hold under concurrent use.

At present `NotificareNotification` keeps a single static `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.US`. The pattern has no zone field, and the class comment says times are handled in the default zone. The formatter is used in four places: the JSON constructor, the bundle read in the parcel constructor, `toJSONObject`, and the bundle write. A server string like "…T12:00:00.000Z" on a device set to Tokyo is therefore parsed as 12:00 Tokyo time, which is nine hours off. Formatting goes wrong the same way, so the time sent back is wrong too. The parcel round trip uses the same formatter in both directions, so it probably stays consistent with itself, but the value itself is wrong.

Swapping the literal 'Z' for the X pattern letter would ask Android for API support that may not be there, and it would also change how the parser treats the input. Forcing the formatter's zone to UTC keeps the same pattern and output shape and fixes the meaning. On thread safety, `SimpleDateFormat` holds mutable calendar state, and notifications are probably built from background threads. I can use a `ThreadLocal<SimpleDateFormat>` whose `initialValue` builds the formatter and sets `TimeZone.getTimeZone("UTC")`. That avoids both locking and allocating a new formatter on every call. Each call site then goes through `dateFormatter.get()`. `NotificareProduct` has the same shared formatter, and its comment already notes the thread-safety problem, so I am giving it the same treatment.

Edge cases: a missing "time" still comes back from `optString` as "", which fails to parse and falls back to `new Date()`, so that fallback stays. Millisecond precision is unchanged because the pattern is unchanged. The bundle path depends on writer and reader using the same formatter. Both now use UTC, so a parcel written before this change and read after it could shift, but parcels are probably not kept across app versions.

For the test, the existing model test runs under Asia/Tokyo, which makes it a useful check. It should assert that the parsed notification time equals the exact epoch milliseconds of the UTC instant in the fixture. For a product, date "2026-01-02T03:04:05.006Z" should give 1767323045006. Under the old default-zone behaviour both assertions would fail, and the existing parcel-equality checks still cover the round trip.